Feed code everywhere compares and assigns the source type and file type of a Feed using bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, for example that source type 3 marks a locally saved favourite or that file type 1 is a web page. These values should be named so queries say what they mean, without changing which rows are matched, deleted or stored.

Right now the local-clearing request deletes favourite rows with sourceType equal to 3. It clears root feeds that have a null parent, fileType 1 and sourceType 1, and it builds its folder condition from fileType 0. The same numbers are repeated across the favourite actions, the OPDS and RSS builders in QueryUtils, the folder loaders and the create actions. The meanings are consistent. For source type, 0 is RSS, 1 is web, 2 is OPDS and 3 is a local favourite. For file type, 0 is folder, 1 is web page and 2 is file. But nothing in the code states this, so a typo like 2 for 3 would pass review silently. I want named constants on Feed, since every caller already has Feed in scope and the values describe its fields. That is better than an enum, because the columns are plain ints in the database and the Feed_Table conditions compare ints.

The whole job is a rename, so the constant values must match the old literals exactly. Rows already stored on devices carry these numbers, and a mismatch would orphan favourites or delete the wrong feeds. The fileTypeAndSourceCondition helper still passes a literal 1 into CodeHelpers.andEqualsValue for sourceType, and that call still needs a look. A test should assert each constant's value and check that clearing local feeds removes only source-type-3 rows plus the matching web-page roots.